GoodsEffect still imports ParticleActor from an old package and calls a particle-attach method the particle API no longer offers, so it no longer matches the consolidated engine actor package. It must build against the unified particle API and keep its looping, item-following particle behaviour.

Today GoodsEffect imports ParticleActor from com.sg.brironor.engine.effect.particle. When itemTextures[kind] is non-null, it gets the particle with StageManager.findParticle(...).attachTo(...) on the sprite layer group at 100, 100. It then sets looping and adds an ItemFollowAction. The particle classes are being gathered under com.sg.brironor.engine.actor.particle. In other places the attach call is becoming spawn, and the create-at call is becoming spawnAt. So this file has to follow both renames or it will not compile.

I am not adding a compatibility alias. The other callers are moving to the new names directly. The edit is just the import path and attachTo becoming spawn, with the same group and coordinates. setLooping(true) already matches the new style, so the follow and release flow through ItemFollowAction and ItemDropFinisher stays as it is. A test should check that an item with a texture gets a looping particle on the sprite layer that follows the item. Other users of the old package still need a look.